When a web page inside the task detail screen calls the native bridge for a toast but sends no data block, the app should show nothing and keep working normally. Today this case is never exercised from the task detail screen, so a page that sends a bare toast call could produce an empty toast or crash without anyone noticing. The task detail test should confirm that nothing appears.

The task detail test already checks that the page loads into the web view, that the view is visible, and that a "jsBridge" JavaScript interface is registered. It stops there, so nothing checks what the bridge does with a malformed call. The web page test in another suite already covers a toast with a message. It is also gaining a case for a toast with no data block, where the toast count has to stay the same. I want the same guarantee on the detail screen, because that screen adds its own bridge instance and a page there might send a bare call.

My plan is to fetch the registered interface from the shadow web view and cast it to JsBridge. Calling jsToNativeFunc directly with the bare JSON means I skip driving JavaScript through Robolectric. I read ShadowToast.shownToastCount() before the call and compare it afterwards. I use the relative count instead of an absolute one, since earlier steps in the test might already have shown toasts. If the bridge throws on missing data, the test fails there, so a crash is caught as well. This needs imports for JsBridge and ShadowToast.